The active-phone account picker builds its rows with the phone's formatted number, and selecting a row goes through a select command. Both the phone and account-item APIs are being reworked. The picker should show the user-facing display number and trigger each item's single command when selected.

Right now ActivePhoneItemViewModel maps each subscription to a phone through phoneFactory.createPhoneFromNumber(subscription.getId()) and takes getFormattedNumber() as the label for a UserAccountItemViewModel. The selection handler, which only runs while connectionMonitor.isConnected() is true, calls getSelectCommand().execute() on the item at accountPosition. The phone type and the account item view model are changing elsewhere: the phone now offers getDisplayNumber() as the string meant for the UI, and the item exposes one general getCommand() rather than a selection-specific one. This class needs to follow both renames so it still compiles and behaves the same.

I am only changing the call sites here. The offline guard stays. The assumption that accountPosition is a valid index also stays, as the existing comment states. I still need to check whether getDisplayNumber returns a string for numbers that used to fail formatting. A test should check two things. The displayed label should match getDisplayNumber for each subscription. Selecting a position while connected should run that item's command, and doing the same while offline should run nothing.